When content is uploaded as a String path or a File, the filename the caller supplies does not reach the server; it lands in the wrong slot of the multipart part. Those uploads should carry the requested filename and a sensible generic content type, as InputStream uploads already use the given filename.

Both the String and the File branches build the part with `new FileBody(file, null, null, filename)`. Going by the argument order of this `FileBody` overload (file, filename, mimeType, charset), `filename` is passed as the charset, and the filename and MIME type are null. The server probably sees the file's on-disk name rather than the chosen one, plus a charset set to the filename and no real type. The `InputStreamBody` branch passes `filename` correctly, so it needs no change.

I'll move `filename` into the filename position, give "application/octet-stream" as the MIME type, and leave the charset null, since a binary upload has no text encoding. I won't guess a type from the file extension, because a fixed binary type is simpler. A null `filename` probably falls back to the file's own name, but that still needs a check. A test should upload a File and a path String with a chosen name. It should assert that the part's Content-Disposition filename matches that name and that its Content-Type is application/octet-stream with no charset.